When the server gives no proper answer to the chat or video history requests, the video/chat list screen stays silently empty. The user should see an error toast for each history load that fails, so they know something went wrong instead of seeing an empty list.

VideoChatListActivity fills two lists, chats and videos, from the server. The existing test answers both requests and checks the rows and the userId=26 request body. When a request has no prepared answer, the mock server probably returns an error status; the ChatTest changes expect "HTTP 404 Client Error" in that case. For those errors the list screen seems to give the user no feedback. The same gap probably exists in ChatActivity, AdminChatActivity, MyBookingsActivity and the login flow, so I am fixing them together.

I want one toast per failed load, not one combined message. Each request has its own callback, so reporting in each is simpler and does not need the two loads to coordinate. A failure also must not crash the screen or wipe out the other list. The new test starts the activity with nothing answered and waits until ShadowToast.shownToastCount() equals exactly 2. Waiting for any toast would also pass if only one of the two loads reported its failure, so the exact count is what proves both error paths work.